Text layout in FontManager goes wrong in several places. Measured widths in animation mode 0 do not match what is drawn. Releasing fonts leaves them loaded. Text ending in spaces can throw an index error. After a font switch, the next character is skipped when positioning. Measurement, positioning and cleanup should agree with drawing and not crash.

Today the width code always adds getScaledWidth for a non-space character, and in animation mode 0 it also adds getAnimatedY on top. Drawing in mode 0 probably advances by the wave offset instead of the normal spacing, so the measured size comes out too wide. I'll make mode 0 its own branch that adds only getAnimatedY(i == 0). I won't just subtract the spacing afterwards, because the branch matches drawing directly. Spaces keep adding getScaledHeight. The release loop walks every non-null font but only calls BitmapFont.requestAnimationTick, so nothing is freed. It should call unloadFont(i) for each one.

The space-skipping loop tests pos <= text.length() before charAt(pos). A string that ends in spaces then reads one past the end and throws, so the bound has to be strict. In the firstCharX loop, the font-switch branch increments i itself, and the loop probably advances i again, so the character after the marker is never counted. I'll remove that extra increment, but I still need to check how the loop steps and how long the marker is. Tests should cover mode-0 width against the drawn width, trailing spaces, fonts being unloaded on release, and firstCharX right after a font switch.